This handler's import block has drifted from the code it serves. It lists many types that the body probably no longer uses, such as event, settings, property, account and exception types. It also takes DownloadListener from the web common package, which is probably no longer the listener the download path works with. The result is clutter and compiler warnings, and maybe a broken build where a type has moved. The file should import exactly what it uses, with DownloadListener from the right package. It should still build cleanly, and download behaviour must not change.

Right now the handler imports DownloadListener from the web common package. It also pulls in a long list of types the class probably never touches: HeaderValue, AdHocEmailEvent, SettingsWriter, PropertyRequest, the two email file events, ResponseResult, a TransferStrategy from the com.elrorio.inet.s package, and Account, DownloadPermissionCheck, LocalFileEntry and VfsException from vfs. Sibling handlers in the same package and the webdav handlers are being trimmed the same way, and the references to Domain there are moving to MftDomain. So I read this as a sweep to bring imports in line with where types now live and what each file really references. This file already imports MftDomain and keeps that import.

My plan is to drop the unused imports and switch DownloadListener to com.elrorio.inet.scp.DownloadListener. I'll keep RequestContext, FileEntry and FileSystemSession, because they are used, and group them in a small block at the top, as the sibling handlers do. I could fully qualify DownloadListener at its use sites instead. But one import is cleaner, and Java forbids importing two types with the same simple name anyway, so the web common import has to go. A wildcard import of vfs would hide the next drift, so I'm avoiding it.

The risk is removing a type that is still used somewhere easy to miss. That could be a catch clause for VfsException, a cast to Account or LocalFileEntry, or a javadoc link. I need to check each removed name against the class body before I drop it. I also need to confirm the listener object handed to the transfer code matches the scp interface's methods. The build is the main check. Beyond that, a download test should confirm the listener still receives its callbacks and that the bytes served and digest behaviour are unchanged.